The app library screen's view model no longer builds. Its UI state fields, the library download call and the APK install call were renamed or reshaped elsewhere, and this view model still uses the old names and arguments. The wallpaper, home and update view models are being brought in line at the same time. The library screen must compile again and keep its current behaviour: the app count, first-page and load-more loading, the not-configured state, errors that keep the cursor for retry, deduplicated paging, and download-then-install with progress.

Right now LibraryViewModel writes appCount, isLoading, isLoadingMore and isLoaded into its UI state. It calls library.download with totalBytes, type and sha256, and it calls appActions.installApk with deleteWhenFinished, onPrompt and onFinished. Those names no longer match the state class, LibraryRepository or AppActionsRepository. The state now uses count, loading, loadingMore and configured. The download call takes expectedSize, extension and expectedSha256. The install call takes onProgress and onInstalling callbacks. The wallpaper view model is moving its library state to the same loading/loadingMore/configured naming, and the update view model is switching its download call from name to id.

The fix is mostly a rename. The one place I need to think about meaning is isLoaded becoming configured. The NotConfigured branch sets it false and Success sets it true, so "configured" fits the old use better than "loaded" did. The Error branch never touched it and still won't, so an error keeps the previous configured value along with the loaded apps and nextCursor. That is what lets a failed loadMore retry with the same cursor. The first-page path still leaves existing apps alone while loading, and dedup still goes through accountedFor.

The install call needs the most care. The old call passed deleteWhenFinished = true, and the new signature has no such argument. The comment after the call says the downloaded file is deleted whatever the install outcome. I need to check that the lines after installApk really delete the file, so dropping the flag doesn't leave APKs behind. I'll pass empty lambdas for onProgress and onInstalling, as the old code did for its callbacks. The callers of the state fields, probably the library screen composables, still need a look for the old names. I also need to confirm the argument order in library.download, with resume and onProgress staying the same.

For tests, I'd pin down four things. NotConfigured clears apps and sets configured to false. An Error keeps the apps and cursor and clears loading and loadingMore. Paging drops repeated ids across pages. A finished install, successful or failed, leaves no downloaded file, and the install receives the file's Uri.